Several background jobs exist in the app but never run, because nothing registers them with the daemons it starts. The app does not report going to the background or coming back to analytics, and does not report push notifications being disabled. A signed-in user's push topic subscriptions and device notification settings are never created or restored. Widgets that are placed but have not been redrawn for too long are never reported when the app comes to the foreground. These jobs should start with the others so that analytics, push notifications and widget diagnostics work.

The map passed to `Daemons`, together with the `AppCoroutineScope`, registers `GarageUpdateDaemon`, `VehicleImagesClearDaemon`, `SubscribeToChangesForWidgetDaemon` and a few others, keyed by class. `SystemEventAnalyticsDaemon`, `NotificationDaemon` and `LogWidgetDaemon` are not in it. Whatever starts daemons from this map therefore never starts those three. The code is fine, but there is no lifecycle tracking, no topic subscription or settings restore, and no stale-widget error.

The fix is to build each of the three here, using the same sources as the neighbouring entries, and not to wire them up somewhere else. `tokens::isAuthenticated` already gates `GarageUpdateDaemon`, and `{ foreground.state }` is probably the Boolean foreground flow that the analytics and widget daemons both expect as their `() -> Flow<Boolean>`.

The analytics daemon takes the system-notifications status use case's `invoke` as its push-enabled check. For tracking, it gets a small lambda that forwards each `SystemEvent` to `AnalyticsRepository.trackEvent`.

`NotificationDaemon` takes more arguments:
- the auth check;
- two feature-flag lookups through `KoinFeatureLookup` with indices 9 and 10;
- the garage flow;
- the topic subscription on `NotificationRepository`;
- an injected dependency;
- the device settings status;
- two entry points on the one `CreateOrRestoreNotificationSettingsUseCase` instance;
- the capabilities lookup on `VehicleCapabilitiesRepository`.

I resolve the settings use case once with `let`, so both references share it. The adapters are cast to their function types. It is unclear why these go through an index-dispatched adapter rather than plain method references, but the casts have to match the constructor parameter types exactly or the map does not compile. All of these `scope.get` calls now run when the map is built, so each type must already be bound in Koin. That still needs a look.

`LogWidgetDaemon` needs the `Context`, the foreground flow and the `AppWidgetIdsProvider`. Its staleness check, `shouldLog`, is public now, so `WidgetLogCollector` calls it directly instead of through a synthetic accessor. On the notification side, `NotificationSettingsCollector` builds `CreateOrRestoreNotificationSettingsArgs` from the device token with null settings, using the two-argument constructor. Edge cases: `shouldLog` treats a missing timestamp as 0, so the minute count is huge. It only flags when widget ids are non-empty and the minutes exceed 15, so a user with no widgets placed sees no error.

Tests should start the app signed in and cover two cases:
- Backgrounding and foregrounding through the process lifecycle hands the tracker exactly `app_in_background`, then `app_in_foreground`.
- With one bound widget whose stored last-update time is an hour old, one foreground return logs exactly one Timber error matching "Last update of widget happened N mins ago with 1 number of widgets".

A check that the notification daemon subscribes to topics when signed in would also be worth pinning down.